Several screens open the note editor and the record-list screens by looking them up from class-name strings. That made sense while those screens were not in this build, but now they are. A renamed or moved class then fails only at runtime, with no error at compile time. These launches should refer to the actual classes so the compiler checks them.

In MyInfoNavigator the note editor opens by calling setClassName with the literal "com.elnoren.mobile.note.ui.CreateNoteActivity". The same lookup by name appears in MainPageFragment and in CreateNoteLauncher's EDITOR constant. MainPageRecordFragment's openActivity helper does the same for the recent, common-use and record-manager screens. The string form hides a rename from the compiler. Since the activity now builds with the app, I can import CreateNoteActivity and build the Intent from the context and the class. The "noteBook" extra and the null check on noteBook stay exactly as they are.

I'm using the class reference rather than moving the string into one shared constant, because a constant still can't be checked by the compiler. In the other callers I drop the old name constants. Where the record screens offer start methods, I call those. The records-tab tests should check that each click opens the expected activity class, and that the note editor still receives its extras.